The gold-coin listen icon view loses its inner image when it is taken off screen and put back. It frees the inner bitmap on detach, so when the same view instance is attached again (in a recycled list, a re-added fragment, or a reshown float window) the inner image is gone and only the rest of the coin is drawn. A reattached view should show the inner image again, just as it does the first time.

Today the inner bitmap is decoded once, in the attribute-reading path, from the `inside_image` resource id (falling back to `R.mipmap.ic_launcher`). It is then scaled to `inside_image_size`, which defaults to 8dp. In `onDetachedFromWindow` the view recycles `insideBitmap` and sets it to null to release memory. The existing comment there already notes the problem: nothing ever decodes it again, so after a detach/attach cycle `insideBitmap` stays null and draws nothing. The resource id and size are local to the attribute-reading code and are lost once it returns.

I want to keep freeing the bitmap on detach, because that memory release is worth having. So instead of dropping the recycle, I'll keep the resource id and the computed size in fields while reading the attributes. Then in `onAttachedToWindow` I'll decode and scale again through the same `NBSBitmapFactoryInstrumentation.decodeResource` and `scaleBitmap` path, and call `invalidate()` so the view repaints. Decoding lazily inside the draw path would also work, but it spreads allocation into drawing.

Edge cases: on the first attach the bitmap from the attribute read still exists, so the null check skips a second decode. If the view was built without attributes, the resource id stays 0 and nothing is decoded, the same as before. The detach comment needs updating to describe the new behaviour. A test should detach and reattach one instance and check that `insideBitmap` is non-null, not recycled, and the same scaled size as the first time.